The schema enum base classes, including SurveyInputType, resolve EnumType and the list helper from local `adapters`/`support` packages instead of the Apollo runtime and the Kotlin standard library. Point them at the real library types so these classes work with the generated GraphQL code and the build stays consistent across schema classes.

SurveyInputType currently imports EnumType from `adapters` and calls `Lists.listOf` from `support` in its static block. That block builds a list of six value strings and throws the result away. The sibling schema classes make the same switch. Some of them still call `Lists.register` or an unclear `ln.o_2.h0`, and in the questionnaire class `E3.B_2` stands where EnumType belongs. Across the package the helpers come from shifting places, so the fix is to settle on the real types everywhere: `com.apollographql.apollo3.api.EnumType` and `kotlin.collections.CollectionsKt.listOf`.

For this file that means swapping the two imports and the call. The array and its contents stay as they are, and so does the discarded result. I could drop the static block, since nothing keeps the list, but leaving it matches the other classes and changes less. Two things still need a look: whether any file outside this package imports `adapters.EnumType` or `support.Lists`, and whether the build pulls in the Apollo and Kotlin stdlib dependencies. A test should load the class and check that the static initializer runs without error.